The collections search request in the network layer still calls the shared request helpers using their old parameter names. Those names are `needAccessToken` on the token observer, `defaultContentType`, `requestTimeout`, `requestParams` and `appLogger` when preparing the request, `resultCode` and `resultObject`/`errorThrowable` on results, and `timeMillis` on response info. The other request functions have moved to a common vocabulary. This call site should use the same one so the module compiles and every request reads the same way.

`collectionsSearchRequest` watches `ktorClient.tokenObserver` and wraps the request in `mapLatest`, so a new token cancels any call still running. For a `RequestValidation.Valid` state it fills an `HttpRequestBuilder` through `prepareRequest` and runs the request. It then builds a `ResultNet` from the status code and the decoded `BaseResponseNet` body, and reports a `ResponseInfoNet` through `onSuccessResponse`. The other request functions already use `tokenObserver(isNeedCheckRefresh = true)`. They pass `contentType`, `timeoutInfo`, `params` and `logger` to `prepareRequest`, build `ResultNet` with `statusCode`, `response` and `error`, and give `ResponseInfoNet` a `requestDuration`. This function still uses a mix of older names, which likely no longer match those declarations.

The fix only renames named arguments. The values passed, the order of operations and the flow stay as they are. In `ResultNet`, `resultCode` becomes `statusCode`, `resultObject` becomes `response`, and `errorThrowable` becomes `error`. `timeMillis` becomes `requestDuration` but keeps carrying `responseTime`. I am keeping named arguments rather than switching to positional ones because positional arguments could quietly pass values in the wrong order. The `mapLatest` cancellation, the `filterNotNull().first()` behaviour and the `CancellationException` handling stay unchanged. On a decode failure the status code is still kept and the error travels with it.

I still need to check the other callers of these helpers for leftover old names, since more files are changing as well. The search request has no new behaviour, so the main check is that it compiles. A useful test would mock a response and confirm three things: the status code and body reach `ResultNet`, a body that fails to decode yields a result with `error` set, and `onSuccessResponse` gets the request URL and the duration.